On the address list screen, every refresh rebuilds the list and attaches another swipe helper, while the helpers from earlier loads stay attached to the same list. After a few refreshes, swipe gestures on address rows can be handled more than once. Each load should leave exactly one swipe helper on the list.

initView runs on every successful load, as its doc comment says. Each call builds a new PlusItemSlideCallback and a local WItemTouchHelperPlus, then attaches it to recyclerView. Nothing detaches the previous helper, so the old ones probably keep receiving touch events as item touch listeners, and swipes stack up with each refresh. I'll promote the helper to a field. Before building a new one, I'll remove the old one from recyclerView with removeOnItemTouchListener, then attach the replacement. On the first load the field is null, so that removal is skipped.

The other route would be to build the helper once in iniView. But the callback is recreated each load alongside the adapter, so replacing the helper keeps that pairing intact. I still need to check whether WItemTouchHelperPlus registers more than a touch listener, such as a child-attach listener or an item decoration, that should also be cleaned up. I'll update the doc comment too. A test should refresh several times and confirm that one swipe opens a row exactly once.